Two places decide whether an address belongs to a shop host: the check that lets page scripts call the app, and the rewrite that sends shop addresses to the server named by the "shop.server" property. Each has its own copy of the host matching, so they can drift apart. Both should follow one rule, so they always agree on which addresses count.

Right now `toServer` returns the URL unchanged when `shop.server` is unset or the URL is null. Otherwise it parses the URL, gives up on a null host, and loops over `SHOP_HOSTS`, accepting an exact host match or a subdomain suffix. For a match it returns the server, a slash, the host, the encoded path, and the encoded query when there is one. `isShopPage` also parses the host and checks it against the shop hosts. Keeping two copies means a change to one can quietly make the rewrite and the js2android gate disagree. So I'll have `toServer` ask `isShopPage` and drop its own loop. I'm not adding a shared helper, because `isShopPage` already answers exactly that question. A null URL is still fine, since `isShopPage` treats it as a null host. I still need to confirm that its matching is the same exact-or-subdomain rule, so behaviour doesn't change.

Once `isShopPage` has accepted the URL, the host can't be null, so building the result from `uri.getHost()` is safe. I'll also reword the doc comment to say "address" rather than "page", because the check now covers rewritten addresses as well as pages. Tests should cover these cases:
- a shop host and a subdomain are rewritten with their path and query kept;
- a URL with no query gets no "?";
- a foreign host, a null URL, and an unset property all come back unchanged;
- every rewritten URL is one that `isShopPage` accepts.